In the license envelope panel, reading an envelope's description leaves its input stream open whenever header parsing throws, so file handles leak. Also, the Remove button becomes enabled when a list selection event fires even though nothing may be selected. Both should behave correctly.

In getQualiferDescription I wrap the stream from java.getInputStream(null) in a DataInputStream, assign it to licEnvelope.envelopeFileData, call parseEnvelopeHeader, and only then close it. If the parse throws, whether an InstallException or anything else the surrounding catch handles by returning null, the close is skipped and the stream stays open. Putting the assignment and the parse in a try, with a finally that closes the stream, fixes this. I close envelopeFileData itself rather than licEnvelope.envelopeFileData. That covers a failure in the DataInputStream constructor too, where the field would never be set, and closing the underlying stream is enough either way.

In the selection handler, removeButton is set enabled unconditionally. A selection event can fire when the list is cleared or the selection is removed, and Remove would then act on nothing. Enabling it only when fileList.getSelectedIndex() is at least 0 matches the real state. The handler still reads getSelectedValue next, and that may be null, so the code after it probably needs a look. Tests should check that Remove is disabled with an empty selection, and that the stream is closed when parsing fails.